The secret-stage classes (the hard secret stage and the easy one, plus the other hard variants) are hard to read because their parameter and local names say the wrong thing. A value called `floor` in one method is a different quantity from the one called `floor` in the next. `mid` is used for unrelated things, and `type` names both a random roll and an index into the rare-character list. Anyone tuning stage difficulty or rare-character unlocks has to re-derive what each number means. I want names that match what each value actually is, with no change at all to game behaviour.

In `GetNormalStage`, two numbers come out of `stageID`. `stageID % 10` is stored as `mid`, and `stg / 10` (where `stg` is `stageID % 100`) is stored as `floor`. The `floor` local goes to `CreateStage_Boss`, while `mid` goes to `CreateStage_1st`. There it lands in a parameter that is also called `floor`, and it is forwarded to `GetLevelUpratio`, whose second parameter is again `floor`. So one name covers two different quantities, depending on which method you are in. That is the main source of confusion.

My plan is to name the last digit `section` everywhere it flows: the local in `GetNormalStage`, the parameter of `CreateStage_1st`, and the second parameter of `GetLevelUpratio`. I will name the tens digit `stgLevel`, both in `GetNormalStage` and as the first parameter of `CreateStage_Boss`. That keeps it distinct from `level`, which is `stageID / 100`. In `GetRareChar`, `type` is only compared with `< 500`, so it is a roll and I will call it `rnd`. In `GetUnlockIDs`, the second argument indexes `RareCharlist()` and is checked against -1, so `rareIndex` fits. The first parameter becomes `floor`, matching `GetCharNos`, which reduces its argument modulo 100 and compares it to 10, 20 and 30.

I am only renaming, not restructuring. Two things look odd, but changing them would be a behaviour change and does not belong in a readability pass. `CreateStage_Boss` never reads its first parameter, and `GetUnlockIDs` ignores its first argument. `GetRareChar` also passes `stageID / 10 / 10` into the second slot of `GetLevelUpratio`, and I leave that call exactly as it is. Java parameter names do not affect callers, which pass arguments by position, so no call sites need to change. The arithmetic, comparisons and constants stay identical.

The easy secret-stage class has the same methods with the same mixed-up names, so I will apply the same renames there to keep the two files parallel. The other hard variants have `GetRareCharIndex(int temp)`, which searches `RareCharlist()` for a character id. I will rename `temp` to `id` in each of them. Whether any remaining sibling stage classes share these patterns still needs a look.

Since the change is intended to be purely cosmetic, the tests should pin down unchanged results rather than new behaviour:
- `GetCharNos` still returns 1, 2 and 3 for inputs whose value modulo 100 is 10, 20 and 30.
- `GetUnlockIDs` still returns -1 when given -1, and otherwise returns the matching `RareCharlist()` entry.
- `GetRareCharIndex` still returns -1 for an id that is not in the list.

Because stage creation uses `Math.random()`, stat checks can be made deterministic by choosing a boss stage, where `stg % 10 == 0` and `num == 0`. Its stats depend only on `level`, through `GetLevelUpratio(level, 0)`.